The file document adapter no longer fits the reworked content-list base. The adapter contract, the list item model and the skin list adapter's registration and click-listener API have all been renamed. The adapter still overrides and calls the old names, so it does not build. Separately, refreshing the visible rows picks the wrong range: it counts up to the number of child views instead of the last visible position. Once the list is scrolled, some visible rows are skipped. The adapter should build against the current APIs and refresh exactly the rows on screen.

Right now FileDocAdapter is a SkinSimpleListAdapter that also implements the content-list adapter interface. It overrides setContentListListener, setContentListEvent, setCategory and clear, and marks onAttach and refreshVisibleItems with @Override. It reads the payload of a ContentItem through item.value. It supplies row ids through computeItemId. It registers FileDocItemView with registerViewType, attaching the tap listener through setItemClickListener as an OnItemClickListener. Every one of those names has moved. The new ContentListAdapter interface declares only setListener, setListView, setData and clearData. The item payload field is now data. The skin adapter expects getDataItemId, registerView and addClickListener, and the tap listener type is ItemViewClickListener.

Most of the work is a rename that keeps behaviour the same. setData keeps only the category and ignores the list, as setCategory did. clearData still only resets itemHelper. setListener and setListView stay empty, because this adapter gets its view through setViewProvider rather than from the list. The long-press listener keeps its type and still covers the whole view type. The tap listener is still bound only to R.id.ra_view_file_item_root. getDataItemId keeps delegating to itemIdOf, which hashes the novel id and falls back to -1 if anything throws. That includes a null data or a null novel id, so the changed field access cannot add a new crash path there.

onAttach and refreshVisibleItems are no longer in the interface, so their @Override annotations have to go or the build fails. I keep both as plain public methods, because callers probably still use refreshVisibleItems. That is worth checking across the project. I don't want to add them to the new interface: the base ContentListAdapter and ContentListView do not need them, and widening the contract would force every other adapter to stub them.

refreshVisibleItems has a real bug beyond the rename. It takes firstIndex from the first visible position and sets lastIndex to the child count. It then loops i from firstIndex to lastIndex inclusive and looks up getChildAt(i - firstIndex). When the list is at the top, that covers children 0 through childCount, one past the end, which returns null and is harmlessly skipped by the instanceof check. Once scrolled, the last index is smaller than it should be, so the trailing visible rows are never refreshed. If firstIndex exceeds the child count, nothing is refreshed at all. Using getFirstVisiblePosition and getLastVisiblePosition makes i - firstIndex run from 0 up to the last child. This matches how AbsListView maps positions to children. A footer or header child in that range is still filtered out by the instanceof FileDocItemView check.

Since ContentListEvent now exposes getFirstVisiblePosition and getLastVisiblePosition, the view provider is probably the ListViewEx itself or something wrapping it. I need to confirm that whatever calls setViewProvider passes an object that implements those methods. The FileDocItemClickListener class must also implement ItemViewClickListener now, or the field initializer will not compile. Its callback signature probably changed too, and I'll adjust it there. Other adapters using the old skin-adapter names need the same pass.

For tests, I would pin down three things. First, with a list scrolled so that the first visible position is greater than zero, refreshVisibleItems refreshes every visible FileDocItemView and no others. Second, getDataItemId returns the novel id's hash, and returns -1 when the data is null. Third, taps on the root view reach the click listener while long-presses anywhere on the row reach the long-press listener.